A brand row crashes when a Brand supplies fewer than five image URLs, or none at all. Binding it to BrandItemView throws an index error. Brands with fewer images should still render, with the extra image slots left without a URL.

Right now `bind` loops `i` from 0 to 4 over the views from `innerView.getImageViews()` and passes `item.getImageUrls()[i]` straight to `setImageUrl`. If the array is shorter than five, this throws an index-out-of-bounds exception. If `getImageUrls()` returns null, it throws a null-pointer exception. The method's doc comment states the five-URL requirement outright, so any brand with fewer images takes the list down.

I'll keep the fixed five-view loop, since the layout always has those five views. Each URL read gets guarded: null or out of range means `setImageUrl(null)`. Passing null, rather than skipping the call, matters because these views are probably recycled. A skipped slot could keep a previous brand's image. I still need to check that `NetImageView.setImageUrl` accepts null cleanly. The doc comment has to be updated too. Tests should bind items with a null array, an empty array, three URLs, and five URLs. They should confirm no exception and that slots past the array length get null.